The transfer screen tests cover the summary's date row only when the transfer already has an execution date: that path opens the execution-date sheet, which can remove the date. The other path has no test. When the transfer has no date, the row should open a date picker, and the chosen day should become the transfer's execution date. A regression there would go unnoticed, so a test should show that this picker appears and that confirming it dates the transfer. Several summary tests also repeat the same steps to reach the summary, which makes the suite harder to read.

Today the summary-related tests in TransferScreensTest each build the transfer flow and wait for TransferTypeFragment. They then navigate to R.id.DestinationSix and wait for TransferSummaryFragment before doing anything. The date-row test sets an executionOn three days out, triggers the row and removes the date through the execution-date sheet's second menu item. The reference-edit test repeats the same four setup lines. Nothing drives the date row when executionOn is null, and that is the branch where the summary is expected to show a MaterialDatePicker rather than the sheet.

Before adding a third copy of those setup lines, I'll pull them into a private helper, transferSummary(), that returns the NavHostFragment already sitting on the summary. The two existing tests switch to it. Their bodies don't change, so their behaviour should stay the same. I'm not turning this into a JUnit @Before: the other tests in the class start from the transfer type screen or go elsewhere.

The new test starts at the summary with no executionOn set and calls onAction(VopAction.EditExecutionOn) on the summary fragment, the same entry point the row uses. The picker is a dialog fragment, so it won't be host.screen. I'll look it up in the activity's supportFragmentManager under the tag "picker", which is probably the tag the summary shows it with; that needs a check against the fragment code. A DialogFragment's dialog isn't created or shown synchronously, so I'll wait until the found MaterialDatePicker's dialog exists and isShowing is true. Touching it any earlier would be flaky.

Next comes confirming the choice. Walking the calendar grid in Robolectric would be brittle. The picker appears to open on the earliest selectable day, which the existing tests suggest is three days out, and confirming takes that preselection. So the test only needs to click the confirm button. Its id comes from the Material library's resources. Rather than import the library's R class, I'll resolve "confirm_button" through getIdentifier against the dialog context's package. requireViewById then fails loudly if the id doesn't resolve, so a wrong lookup won't pass silently. This depends on the picker really preselecting the first allowed day. If the summary ever stops setting a selection, the test will fail, which is fine: it would mean the behaviour changed.

The assertion has to match how the picker reports dates. MaterialDatePicker hands back UTC midnight millis. The expected value is therefore LocalDate.now().plusDays(3) at start of day, converted through ZoneOffset.UTC to epoch millis, and it must equal host.details.transferModel.executionOn. The existing test uses inThreeDaysStartMillis(), which may compute in the local zone; I'd rather spell out the UTC conversion than assume that helper matches. One edge case is a run that crosses midnight between opening the picker and asserting, which could shift the day. It's unlikely enough to accept. The confirm click probably fires the positive-button listener synchronously, so I'll assert straight after it. If the model update turns out to be posted, an awaitUntil would be needed instead.

This needs the imports for LocalDate, ZoneOffset, View and MaterialDatePicker. The class KDoc lists what the suite covers, so it should now mention that the summary's date picker dates the transfer, next to the sheet that removes the date. The test's contract is this: with no execution date, the date action shows the picker, and confirming it stores the earliest allowed day as UTC-midnight millis on the transfer model.